The booking fragments use odd field names. The fourth option view is called `foue`, though its layout id and its preference key both say "four". The card adapter is called `tadapter`, which tells a reader nothing. In the rent screen, and in the outstation, local and vehicle screens that copy the same pattern, this makes the code harder to read and search. A misspelled public field also tends to spread into new code. These fields should have clear, correctly spelled names, and every screen should behave exactly as it does now.

The rent fragment keeps four option TextViews and a ViewPager of cards. It binds `one`, `two`, `three` and `foue` to `rent_one` through `rent_four`. Each of the four click listeners paints the tapped view green2 with white text and resets the other three to light_gray with black text. The adapter, `tadapter`, is filled with the mini, tempo and ventilater cards at 1200, 1500 and 2000. It is then wrapped in a ShadowTransformer. The page listener reads the car name and price of the selected card from it. After the adapter is set, the fragment also writes the first card's fare into `price`.

Nothing here is broken in behaviour. The problem is naming. `foue` is a typo. The layout id it binds to is already `rent_four`, and the sibling fragments store its state under the preference key "four". So apart from the outstation fragment's `selectfoue`, the field is the only place that spells the word wrong. The comment in the outstation fragment, which points out that the key is "four" although the field is `foue`, shows that the mismatch is already costing readers time. `tadapter` gives no hint that it is the card pager adapter. I want `four` and `cardAdapter`, in every fragment that shares the pattern, so the screens keep reading alike.

I am choosing a straight rename over a larger cleanup. The four near-identical click bodies could be folded into one helper that takes the selected view. The option views could live in an array or list. Either change would remove a lot of repetition, but it would mix a behaviour-neutral rename with structural change and make review harder. A plain rename keeps every setBackgroundColor and setTextColor call, and every visibility switch in onPageSelected, byte-for-byte the same apart from the identifier. That is easy to check. The outstation fragment's `selectfoue` string goes to `selectfour` for the same reason. The now-redundant comment there goes away. The unused `orderId` fields in the local and vehicle fragments are worth dropping while I am in those files. In the local fragment the random id should be assigned to `receiptId`, the field that is kept. Before finalising that, I still need to check how `receiptId` is used in the booking flow.

The main risk is the field's visibility. `foue` is public, so anything outside these fragments that reads `fragment.foue` would stop compiling. That would be loud rather than silent, but I still need to search the whole project for both old names before finishing. Layout ids and SharedPreferences keys do not change. Users' stored "four" flags stay valid, and no XML has to be touched. The onPageSelected visibility handling has its own issues, as the existing comment about page 2 followed by page 0 notes. Those deserve a separate fix rather than being mixed into a rename.

Beyond this file, the outstation, local and vehicle fragments all declare the same pair of fields. They need the same treatment in their declarations, findViewById bindings, click listeners, adapter setup and page-change code. Other files may reference them too, so the search has to cover the whole project, not just these four classes.

A test cannot see a variable's name, so what needs pinning is that behaviour is unchanged. The project has to compile, which is the real check that no reference to `foue` or `tadapter` survives. On the rent screen, tapping each option should leave exactly that one green2 with white text and the other three light_gray with black. The price should read "₹ 1200" on entry and follow the selected card as it is swiped. In the other fragments, toggling the fourth option should still flip the "four" preference between "0" and "1".